The detail ringtone presenter has methods whose names do not match what they do. hidePlayer hides the progress. showAdsLoading starts the download view. hideAdsLoading shows progress. showDownloadProgress starts the set-ringtone flow. hideDownloadProgress shows the loading state. setRingtone takes a Uri labelled as an ads config, but that Uri is passed straight to the ringtone-setting task. Anyone wiring layout click handlers to these methods is misled. Each presenter method should be named after the view action it triggers, and its parameters after what they hold.

Each of these presenter methods is a thin wrapper: it checks getView() for null and then calls one view method. The wrapper names have drifted away from those view calls. hidePlayer calls hideProgress, showAdsLoading calls showDownloadStart, hideAdsLoading calls showProgress, showDownloadProgress calls showSetRingtoneStart, and hideDownloadProgress calls showLoadingState. I will rename each wrapper to match the view method it calls, so the two layers read the same. I will keep the wrappers rather than have the binding call the view directly, because they carry the null guard on getView(). The bodies do not change, so behaviour stays the same.

Two parameters are also misnamed. In onRingtoneTypeSelected, backgroundSelected becomes type, since it is forwarded to showRingtoneType. In setRingtone, uriAdsConfig becomes contactUri. It goes into the task builder after the RingSetType, and one of the options is a contact ringtone, so a contact Uri is probably what it carries. I should check the callers of setRingtone to confirm that. The switch on typeSelected stays untouched.

The generated binding implementation calls these methods by name from its click handlers, so each of those calls has to be updated too. The layout expressions that produce those calls probably need the same edit, or the next build will regenerate the old names. I should also search for any other callers. There is no new behaviour to test, so a successful compile plus a quick check that each button still triggers the same view state is enough.